The transport bar's key handler is out of step with the code around it. The state that records the current seek direction is now a plain Compose integer state, but the handler still expects a special clock object and calls a speed setter on it. It also identifies keys through its own set of constants rather than the key identifiers the remote's other handlers share. The handler should work with the integer state directly and use the shared key identifiers. Rewind, fast-forward, centre/select and play/pause must behave exactly as they do today.

Today the handler reads the event from the KeyInput and first checks for rewind or fast-forward, with a step of -1 for rewind and 1 otherwise. In the branch before the `classifyKeyAction == 1` case, it seeks only when the repeat count is 0 and `seekPosition` is above 0. It then calls `PlayerTransportBar.applySeekDelta` and stores the step through `playerController.setSpeed(i)`. Action 1 stores 0, and any other action leaves the key unconsumed. Select is not consumed while nothing is pending. Once a value is pending, select is consumed on every action but commits only on action 2. Play, pause and play/pause on action 1 commit the pending value the same way, or otherwise toggle playback through `onPlay`. A commit resets the speed to 0, clears `pendingValue` and only then calls `onSelect`.

The `Clock` field is the mismatch. All the handler does with it is write a signed int: -1, 0 or 1. The state that feeds it is now a `MutableIntState`, and `MediaStateSuspendLambda` takes and recreates it under that type. I'm typing the field and constructor parameter as `MutableIntState` and replacing each `setSpeed(x)` with `setIntValue(x)`. There are four write sites: the seek step, the action-1 reset, and the two commit paths. Keeping `Clock` and wrapping the int state inside it would add a layer that does nothing but forward one setter.

For key matching I'm moving to the shared key identifier constants, compared with a plain equality helper. One alternative is to compare `keyEvent.getKeyCode()` against raw Android codes. I'd rather not do that, because the handler already packs the code with `SetUtils.packIntPair`, and comparing packed against packed keeps a single representation. The shared constants are built with `MediaUtils3.packIntPair`, so I still need to check that it packs exactly the way `SetUtils.packIntPair` does. If it doesn't, every comparison silently fails.

The mapping needs care. REWIND and FAST_FORWARD become the media rewind and fast-forward keys. PLAY, PAUSE and PLAY_PAUSE become their media counterparts. SELECT becomes DPAD centre, and I should confirm the old SELECT really meant only that key. The shared set also defines Enter and NumPadEnter. Matching those as select would be a behaviour change, so I'm leaving them out. The ordering on commit stays as it is: the speed is zeroed and the pending value is cleared before `onSelect` runs, so the callback still sees no pending value. The repeat guard and the `seekPosition > 0` guard also stay exactly as they are.

The site that constructs `KeyEventHandler` has to pass the integer state. Anything that used to read the speed from `Clock` has to read `getIntValue()` instead. That probably includes the lambda that consumes it, which needs a look. Other users of the old key constants elsewhere in the project may need the same move before the old constants can go.

A test should cover these cases:
- Fast-forward with repeat count 0 and a positive `seekPosition` sets the int state to 1, and rewind sets it to -1.
- A repeat, or a `seekPosition` of 0, leaves the state untouched but the key is still consumed.
- Action 1 on either seek key sets the state to 0.
- DPAD centre with nothing pending is not consumed.
- DPAD centre with a pending value on action 2 zeroes the state, clears the pending value and hands it to `onSelect` in that order.
- Play on action 1 commits a pending value the same way.
- Enter is not treated as select.